Activity request and result codes are hard-coded as bare numbers: 222 for the PayFort purchase result, 20 for a wallet balance change and 90 for a changed service order. These magic numbers are easy to mistype and hard to trace. Each should refer to the single named definition owned by the component that defines the code.

In ServiceCartActivity, onActivityResult forwards a result to the FortCallBackManager only when requestCode equals the literal 222. If no manager exists yet, it first calls initializePayFortSDK. The literal has to match the request code the PayFort payment flow uses to start the purchase. If either side changes on its own, the result is silently dropped and the payment callback never fires. I will compare against PayFortPayment.RESPONSE_PURCHASE so both sides read one value. The lazy initialization and the forwarding call stay as they are. I still need to confirm that this constant equals 222 and is the one the launcher passes.

The same cleanup applies to the other activities. SendGiftActivity and PrepaidCardActivity set result code 20, and those should use WalletFragment.BALANCE_CHANGE_STATUS_CODE. ServiceOrderDetailsActivity sets 90, and that should use ServiceOrdersFragment.ORDER_CHANGED_STATUS_CODE. Putting the two result-code constants on the consumer ties each code to the screen that checks it. A test should check that a result with the purchase request code still reaches the fort callback, even when the manager was null beforehand.